After a video is saved, the code that opens the saved-video screen (passing the URI and mute state, then closing the current screen) is copied in more than one place. The copies can drift apart. It should live in one shared place so every save path opens the result the same way.

Right now `saveDone` in `VideoActivity` clears `encoder`, sets `isSaving` to false and hides the save progress before it checks the URI. On success it builds an `Intent` for `SavedVideoActivity` with "uri" and "isMuted" extras, starts it and calls `finish()`. `SaveTask` does the same thing by hand using `act.getMuted()`. I am putting that sequence into a `@JvmStatic` `open(from, uri, muted)` on the `SavedVideoActivity` companion. Both callers then use it, and the Java `SaveTask` can reach it without going through `Companion`. Because the extra keys now live inside the activity that reads them, the `Intent` import goes away from both callers.

I am also moving the `isSaving` and progress reset into the success branch, just before the hand-off. This means the null-URI path no longer clears them itself. I still need to check that `restartPreview` or the error-message path resets that state, or the UI could stay stuck in saving mode. A test should confirm that success opens the saved screen with the right extras and closes the caller, and that a failure still shows `R.string.failure` and leaves the UI usable.